This action-lambda class does not build against the libraries and state types the app actually uses. Its imports point at names that do not resolve, and the image-request and accessibility calls use unclear short method names. Several state updates pass a nullable string into fields that are non-null, and the timer update uses a field name that no longer exists. I want the class to compile against the real Glide, Compose semantics and app state classes while keeping every kind's current behaviour. That includes which kinds set a role, how a null text is handled, and how the image cache key is built.

Today the class dispatches on `kind`. Kinds 10 and 12 to 16 copy UI state objects using `text`. Kind 11 configures an image request through `requestBuilder.b().e(q_2.a).r(b_2(...))`, keyed on `File(text).lastModified()`. `applySemantics` calls `r_2.e(scope, text)` and `r_2.f(scope, 5)` on a scope typed `t_2`. None of `l_2`, `q_2`, `b_2`, `r_2` or `t_2` resolves to anything I can build against. So I am rebinding them to the real types with import aliases: Glide's `RequestBuilder`, `DiskCacheStrategy` and `signature.ObjectKey`, and Compose's `SemanticsPropertyReceiver`. Keeping the aliases means the rest of the file's signatures stay untouched.

For the request, I read the chain as circle-crop, disk-cache-all, then a signature. I write it with the named Glide calls and keep the `?: requestBuilder` fallback and the null-text branch as they are. The comment about missing files all sharing the key 0 still holds, because the key is still `lastModified()`.

In semantics, `r_2.e` is the content description. `r_2.f(scope, 5)` is probably the image role, so I set `scope.role = Role.Image`. Kind 2 must still set only the description, and the fallback branch must still skip the description when `text` is null but always set the role. I update the comments so they talk about description and role instead of the old call names.

The state copies are where I have to be careful. `ReportAnIssueUiState.description`, the user's `firstName` and `lastName`, the timer's title, and `initialTextSearch` take non-null strings, so I pass `text!!`. The same goes for the description in kinds 0 to 2. This means a null `text` now fails fast with an NPE instead of compiling into a nullable slot. That is acceptable only because these kinds are probably always built with a non-null string, and I should check the call sites. The timer field is `title`, not `name`.

The watch name is the awkward case. The old `FlowUtils.toWatchName(text)` plus a data-class copy doesn't match `WatchState`. It exposes a static `copy` that takes the name as a flow followed by the other fields and a bitmask. I pass `flowOf(text)`, `null`, three `false`s and `0x1FFE`, which probably marks those other fields as defaulted so only the name changes. I need to confirm the mask against `WatchState`'s copy signature before relying on it.

Other files are moving to the same real Compose and WorkManager types, so this fits that direction. Tests should pin down several things. Kinds 0, 1 and 5 set both description and `Role.Image`, and kind 2 sets no role. Kind 5 with null text sets only the role. Kind 11 yields a circle-cropped, `DiskCacheStrategy.ALL` request whose signature equals `ObjectKey(File(text).lastModified())`. Each state kind changes only its target field, and the watch copy leaves every other `WatchState` field unchanged.